Scheduling or rescheduling started from chat does not behave like the normal schedule and reschedule flows. The chat keys carry their own text, not the shared action values, so code matching on those actions probably never sees them. Chat should take the same path.

In AppConfig, rescheduleAction is built from RESCHEDULE_ACTION, but reschedule_chat is the literal "reschedule_chat" and schedule_chat is the literal "schedule_chat". Any receiver or screen that checks an incoming action against rescheduleAction, or probably against scheduleAction, does not match a request sent under the chat keys. The chat path then falls through silently. I will make reschedule_chat take RESCHEDULE_ACTION and schedule_chat take SCHEDULE_ACTION. That keeps each action defined once, so the two can no longer drift apart. The other option is to teach every comparison to accept both strings, which spreads the rule across call sites.

The risk is that some code uses the separate chat values to tell a chat-started request from a normal one. After this change those values are equal, so that branch would quietly merge. I still need to check every use of schedule_chat and reschedule_chat before relying on this. A test should pin that each chat key equals its action and that a chat-started request reaches the same handling.